This tutorial screen, and several sibling activities, rely on a couple of in-house helpers whose names say nothing about what they do: one wraps lazily created dependencies, the other looks up child views when the layout is bound. They behave like well-known standard Kotlin and AndroidX facilities, but readers have to dig into the helpers to confirm that. I want these screens to use the standard library and AndroidX equivalents, so the code reads the same way as ordinary Android code. Behaviour must not change: same deferred creation, same view checks, same failure when a view is missing.

Today the class keeps three delegates, preferencesHolder$delegate, subscriptionHolder$delegate and consentViewModel$delegate. Each is typed as LazyValue and built by passing a DependencyLookup with a numeric selector to n3_2.m. The getters, such as getPreferencesHolder, call getValue on the delegate and cast the result. The binding code walks the inflated view with ViewLookup.findView, one id at a time. It records the id about to be looked up in missingId, so a null result falls through to the throw at the bottom with the right id. The names n3_2.m and ViewLookup.findView are unclear, and the sibling screens use differently named helpers for the same two jobs: ChallengeTopActivity, WaitingActivity and ChallengeWaitingActivity use n3_2.m, i_2 and b0_2.f. The same idea wears three or four names across the project.

What these helpers do is a lazy delegate and a "find this id under the root, or null" lookup. Kotlin's lazy and AndroidX ViewBindings.findChildViewById are exactly that. findChildViewById is what generated view-binding code itself uses, so I am switching to these two rather than renaming the helpers or adding a shared wrapper of my own. A wrapper would just be one more name for a reader to look up. The other screens are moving to the same two calls, so the whole group ends up consistent.

For the delegates, the field type becomes kotlin.Lazy and the factory becomes LazyKt.lazy. That only compiles if DependencyLookup is usable as a Kotlin Function0, which I still need to confirm. LazyKt.lazy defaults to synchronized initialization. Whether n3_2.m used the same mode needs a look. These values are created on the main thread either way, so I don't expect a visible difference. The getter casts stay as they are.

One ordering edge matters. difficultyMode is initialized from getPreferencesHolder().getCurrentLevel() in a field initializer, which forces the lazy value during construction, before onCreate. The comment above it depends on preferencesHolder$delegate being declared first. I am keeping the declaration order exactly as it is, so the delegate is non-null when difficultyMode reads it. consentViewModel$delegate stays below it and is not forced early.

For the view lookups, findChildViewById iterates the root's direct children and calls findViewById on each. It does not return the root itself, which fits because none of the looked-up ids belong to the root ScrollView. I should still check that ViewLookup.findView searched the same scope. If it matched the root too, an id on the root would now come back null. The nested null checks, the missingId bookkeeping, and the final cast of the root to ScrollView stay untouched. A missing view should still produce the same exception naming the same id. Once nothing references ViewLookup, lazy.LazyValue or the n3_2 helper here, those imports go. The helpers themselves can be deleted only after every caller elsewhere has moved over, which I still have to verify.

A test should build the activity and confirm the preferences holder is created exactly once, even though difficultyMode touches it during construction and the getter is called again later. The test should inflate the layout and check that every button, text and area field is bound to a non-null view. It should also bind a layout missing one id, for example tutorialTextDescription, and assert that the thrown message names that id. This pins down that the lookup swap keeps the failure path and its reporting as they are today.